Recipient still reaches the comms hub dependencies through the old provider accessor, which no longer fits how the provider is meant to be used. Recipient should fetch them the way the rest of the app now does, failing clearly if the hub isn't set up.

Two methods in Recipient read the comms hub singleton through CommsHubDependenciesProvider.getInstance(). liveRecipient uses it to get the liveRecipientCache and call getOrCreate with the id and the display name for the mode. isKnownUser uses it to ask the manager whether the user's id is the current user. Other files in this sweep also move to newer manager and method names, so the provider accessor is probably being brought in line too. I'll switch both call sites to requireInstance(). Neither caller has a sensible fallback if the provider isn't initialised. An accessor that requires the instance makes that failure explicit rather than silently dereferencing.

isKnownUser should keep its shape: with a null user it still returns false and never touches the provider. I'm also adding the R import, probably for a resource reference elsewhere in this file, which still needs a look. A test should check that isKnownUser returns false for a null user and true when the manager reports the current user.